Contact search builds its results as one type, while other contact lists use a different entry type. This forces separate handling wherever search results and ordinary contact lists meet. Search matches should be emitted as the same person entry the rest of the contact list works with, so both can be shown and handled the same way.

Right now QueryOperator walks the contacts, keeps the visible fields, and splits matches into nameHits and fieldHits. A title match that passes Diacritics.matches picks the first phone field, or failing that the first email, as the field to show. Otherwise it looks for a visible field whose label or value matches. Either way it wraps metadata and that field in a SearchMatch. PersonEntry probably already holds the same pair of a contact's metadata and one chosen field, so a separate search-only type only duplicates it and makes consumers convert or branch.

I will build PersonEntry values in both places and retype the two lists. The matching logic and ordering stay as they are. The chosen field can still be null on a name match, so PersonEntry has to accept a null field. That needs a check. Whatever consumes the emitted list downstream, and any use of SearchMatch, probably has to move to the new type or have SearchMatch removed. A test should pin that name hits still carry the phone-then-email field and field hits carry the matched field, now as PersonEntry.